ClockApplication's shared state (the app instance, the preference manager and the first-open-language flag) is being exposed in a new way. Callers still use the old accessor forms, so the app no longer compiles. Update every caller so it builds again and the first-run language preselection behaves exactly as before.

In LanguageChangerActivity, the first-run branch calls ClockApplication.setFirstOpenLanguage(true) in two places. The first is when an item matching the saved language gets preselected. The second is when no match exists and the "en" item is checked as the default. ClockApplication's static surface is changing. The instance and prefManager are now read through getInstance() and getPrefManager(). The first-open-language flag becomes a property that callers assign directly instead of going through a setter. I could ask for a setter to be kept for this file, but that would leave two ways to write the same flag. Assigning firstOpenLanguage directly matches how the class now exposes it.

The meaning must not move. The flag is still raised only when firsttime is true and an item actually gets checked. The non-first-run branches still just check the item and never touch the flag. SharedPrefrenceClass and SetLanguage need the matching getter calls, and other callers of these members probably need a look too. A test should pin down three things. On a first run, firstOpenLanguage ends up true both for a matching saved language and for the "en" fallback. On later runs the flag is left unchanged. And the project compiles against the new accessors.